The video-switched analytics event no longer matches the playback state API it reads from. Ready, ad-enabled and current-position-stream values are reached through members that the reshaped repository no longer exposes in that form, so the code fails to build. It needs to compile against the current API and report the same values.

Right now `LogAnalyticsVideoSwitchedEvent` builds its data map by reading `playbackRepository.isReady` and `isAdEnabled` into PARAM1 and PARAM2. It then takes `streamAtCurrentPosition` as a property and passes it to `analytics.onVideoLoaded`. The playback repository's surface is being reshaped across many callers. Some members that were properties become functions, such as `hasAd()`, `getPlayerPlayheadMs()` and `getStreamAtCurrentPosition()`. Some former setters become plain assignable properties, such as `sessionId`, `entryPoint`, `eventListener` and `currentStream`. The boolean flags are probably now exposed as `ready` and `adEnabled` and not with an `is` prefix. I'm adjusting this file in the same pass as the other use cases so the whole module builds again. I'm not adding compatibility shims on the repository, which would only keep two spellings alive.

Nothing about behaviour should shift. The keys written, the `toString()` formatting, `positionMs`, and the possibly null stream handed to `onVideoLoaded` all stay as they are. A test should check that PARAM1 and PARAM2 still carry the ready and ad-enabled values. It should also check that the stream given to the listener is the one at the current position, including when that is null.